Screen tests that open a project directly by its ID are unreliable. The project activity expects the project to be stored locally already, which normally happens when the user passes through the project list first. Opening a project in a test should work reliably.

Right now `openProject` in ScreensTestBase starts ProjectActivity with the project ID in an intent extra. It then waits until `project.project` is set and, when asked, until the grid reaches the expected screen count. In the real app the project list stores the project locally before the project can be opened, and these tests skip that step. So the activity probably has nothing local to load, and the wait may never finish. I would rather reproduce that step in the test than change how the activity loads, because the activity's behaviour matches the real flow. Before starting the activity I call `new ProjectRepositoryImpl(app).getProject(projectId)` and block on the first result, so the store is complete before launch. I still need to check that `getProject` really writes to local storage and does not only fetch.

A related flake lives in AppTestBase. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag back to true from a posted runnable, and that runnable may never run once a test ends, so clicks in the next test can be swallowed. I reset the flag by reflection, alongside the other static resets. A test should open a project with zero and with several screens and show the grid size is reached.